The movie screen, DianyingActivity, still makes all of its server calls over plain HTTP. These are the category (brand) list, the shop list, the movie list and the banner list. Other screens in the app use the same request pattern and have the same problem. The movie screen should reach the same endpoints over HTTPS, with the same paths and request bodies. It should then keep loading categories, shops, movies and banners as it does now. The goal is for the app's traffic to go over HTTPS consistently instead of falling back to plain HTTP here.

DianyingActivity builds each request by hand. It creates a JSONObject, adds fields such as city_id (read from aCache with getAsString) or a type of "7" for banners, and passes it to HttpUtils.post along with a hard-coded absolute URL and a TextCallBack. There are four such calls: getFenlei for the brand list, the shop list, the movie list and the banner list. Every one of those URLs starts with "http://", so the scheme is fixed at each call site. Nothing else decides which protocol is used.

The smallest change that fits is to switch each of these literals to "https://" and leave the host, path, body and callback logic exactly as they are. I thought about pulling the base URL into one shared constant first. That would be cleaner, but the literals are repeated across many activities and fragments, including the movie search, hotel, company, clothing and points-mall screens. Doing that refactor now would mix a structural change into what should be a protocol-only edit. The same scheme swap has to be made in those other screens as well. Any leftover "http://" literal elsewhere in the project still needs a search so none are missed.

The main risk is on the server side. If a host does not serve these paths over HTTPS, or its certificate is not trusted on older devices, the calls fail instead of returning data. For the banner, that would probably mean the screen just shows nothing new, so the failure could go unnoticed. A test should confirm that each of the four requests goes to an https URL with an unchanged path and body. It should also confirm that a normal response still fills the category, shop, movie and banner views.